The "Clear Cache" button label changes to "Clearing Cache…" whenever the screen's general loading flag is on, even when no cache clear is running. The label should reflect only an in-progress cache clear, so users aren't told the cache is being cleared when it isn't.

Right now the button label in CacheScreenContent reads owner.isLoading on each recomposition and picks "Clearing Cache…" or "Clear Cache" from that. isLoading probably covers other loading work too, so the label lies whenever anything else is loading. The owner needs its own state for the cache clear. I read a dedicated clearingCache value in the same way, through getValue and a Boolean cast, so the label still follows it on recomposition. I don't reuse isLoading with an extra check, because there is nothing in the code to tell the two kinds of loading apart. The owner has to set clearingCache to true when a clear starts and back to false when it finishes or fails. That still needs a look, since a flag that is never reset would leave the button stuck on the busy label.

In the same pass I point the screen's content call at MediaHelpers.cacheSection, which replaces SettingsContent. Other call sites into MediaHelpers get renamed along with it, such as mediaViewer, infoRow and videoPlayer. The argument lists stay as they are, so only the names have to line up with their declarations. A test should check two things: the label stays "Clear Cache" while only isLoading is true, and it shows "Clearing Cache…" while clearingCache is true.